The base fragment's hook names say nothing true about what they do, and SearchFragment inherits that confusion. The hook where the view is wired up is called clearWebCache. The hook that switches off the status-bar immersion handling is called isTitleBarVisible. Title bar clicks are compared against bare numbers (2, 3, 6). The fragment also calls oddly suffixed helpers (showToast2, SpUtils.getString2) and a hand-typed "search_history" key. Search should behave exactly as it does now, but the code should read honestly, so the next person does not misread when things run or what a click means.

Today SearchFragment overrides clearWebCache to attach the title bar listener and to load the saved search history from SpUtils. That name suggests web view cleanup, yet it is really the lazy "after the view exists" step. Its doc comment on searchHistory also has to say "until clearWebCache loads it", which reads as nonsense. The override isTitleBarVisible returns false, but what it appears to control is whether the immersion bar is applied. The listener compares action against 2, 3 and 6. It calls showToast2 and SpUtils.getString2. It reads and writes the history under the literal "search_history" in two places.

The fix is to rename the base hooks to what they do, onLazyAfterView and immersionBarEnabled, and update every override together. WithdrawFragment, WithdrawRecordFragment, BindPhoneFragment and GameTakeFragment move the same way, and BindPhoneFragment's destroyWebView becomes onLazyBeforeView. A rename that misses one subclass would quietly turn its override into an unrelated method, so @Override on each must keep compiling. I use the named CommonTitleBar action constants rather than adding my own local ones, so the meaning lives with the title bar. The "Action 2 pops back; 3 and 6 run the search" comment still holds, as long as the constants map to those values, which I should confirm. The other fragments drop their showToast-to-showToast2 forwarding overrides, so here I call showToast directly. The history key becomes a shared constant in SpUtils, used by both the read in onLazyAfterView and the write in onDestroy, so the two cannot drift apart.

Edge cases: the constant must keep the exact stored string, or existing users lose their saved history. getString should return the same thing getString2 did for a missing key, and that still needs a look. If it returns null rather than empty, TextUtils.isEmpty still covers it. onClick and onDestroy still assume searchHistory was set by the renamed hook, and that ordering is unchanged.

A test should check three things. A back action pops the fragment. Right-text and search-submit both run a search, with an empty key giving the "请输入搜索内容" toast. History saved in onDestroy is read back in onLazyAfterView under the same key.